The sort dialog's tests cover what OK saves and how a view restores a saved sort, but nothing checks that the dialog opens on the sort already saved. The risky case is a saved column whose property name contains another column's name, such as "full_name" next to "name". If the dialog picked the wrong column there, pressing OK without touching anything would quietly replace the user's sort. I want a test showing that opening the dialog and pressing OK keeps "full_name.true" saved and still sorts the table by the full-name column.

The existing tests in this class check that the sort dialog's OK stores the chosen columns as "property.ascending" entries, skipping empty choices. They also check that a view restores the same sort from those entries, and that deleting one saved column configuration leaves the others listed. None of them starts from a saved sort and opens the dialog on it. That round trip is what a user does when they reopen the dialog just to look. If the dialog matched saved entries to column properties loosely, for example by prefix or containment, "full_name.true" could pick "name" when "name" comes first in the column properties. I still need to look at how SortConfigDialog reads _ColumnPreferences.SORTING_COLUMN. Either way, the test should pin the behaviour down.

I give a TableViewer the column properties "name" and "full_name", in that order, so the shorter name is the one a loose match would hit first. Then I save "full_name.true" under _ColumnPreferences.SORTING_COLUMN through the session's preference service, build the dialog on a fresh Shell with that viewer, turn off setBlockOnOpen, and open it. Pressing OK with no change must leave the preference at exactly { "full_name.true" }. It must also leave the table's "sortColumnIndexes" data with 1 as its first index. Checking both matters. A dialog could write the right string but apply the wrong column, or the reverse.

Like the rest of the class, the test reaches the client through RunningClient's type and call helpers and reflection. okPressed is protected on the dialog, so a small helper looks it up with getDeclaredMethod, makes it accessible, and invokes it, which stands in for the user's press. I need assertEquals for the index check and java.lang.reflect.Method for the helper. The class comment also gains a line saying the dialog opens on the saved sort.

The test changes a real preference, so the finally block resets SORTING_COLUMN to an empty array and disposes the shell, which also disposes the dialog and the table. That keeps later tests from starting with a leftover sort. I compare the index with assertEquals against the boxed value from the Object array. If "sortColumnIndexes" is stored under another type, the cast or the assertEquals will fail with a clear error rather than pass by accident. I leave descending order and multiple saved columns out of this test, so it stays focused on the name-overlap case.